The entity model interface does not describe what entity models actually provide. It declares key, tag, label, id, option and item accessors that no entity model implements, while each model's builder, referenced keys and serialized bytes have no common contract. Callers need one consistent interface.

Today EntityModel extends CommentThread and Entity and declares withKey, getKey, getTags, getLabels, getIds, getOptions and getItem(int), plus a DEFAULT_MODEL constant. The implementers do something else. StringEntityModel and StreamStatusDataEntityModel provide newBuilder. The web-view navbar, visible-markers, video-metadata and button models return the keys they refer to, under three different names: getBlocklistEntries, getRelatedKeys and getReferences. Several models also provide toByteArray. The interface has probably been serving two unrelated roles. CameraController reads camera characteristics through it, and ShortsEffectsController builds string entities through EntityModel.create and setKey.

I will reduce the interface to three methods: toBuilder, getMetadata and toBytes. The referenced keys come back as ImmutableSet from some models and as ReferenceList from ButtonEntityModel, so getMetadata has to return Object, and each implementer narrows the return type. Every implementer needs renaming. CameraController moves to CameraCharacteristicsModel, and ShortsEffectsController moves to StringEntityModel.create with setValue. I still need to check whether StringEntityModel and the other models with no metadata method shown provide getMetadata, and find any remaining users of DEFAULT_MODEL or withKey. A test should show that toBytes matches the proto's bytes and that toBuilder edits a copy.